The ad-info reply listener is written against an unclear networking interface, c.a.c.q.b_2, with an untyped callback named a(Object). It should implement the standard Volley string response listener, so it is readable and consistent with the request code that is moving to Volley.

Right now AdInfoResponseListener implements c.a.c.q.b_2 and overrides a(Object o). It casts o to String and parses a JSON object whose "result" array must be non-empty, reading only the first element into MainActivity fields. The interface name tells a reader nothing. MainActivity is being moved to Volley's Request, DefaultRetryPolicy and requestQueue.add. This listener feeds request1, the MainRequest built in MainActivity, so its type has to match Response.Listener<String>, or that construction probably stops lining up.

I'll implement Response.Listener<String>, rename the callback to onResponse(String o) and import com.android.volley.Response. The parsing body stays as it is. The (String) cast is now redundant but harmless. I'll keep it so the logic stays untouched. The other listeners (DailyLimits, Referrals, Offers, CoinTotal and the rest) get the same treatment, and the leftover c.a.c imports need a check. A test should feed onResponse a string with a non-empty "result" array and check that MainActivity's fields are filled as before.